The firm-profile search by name and by location, and several GUI tests, carry duplicated boilerplate. The searches build their result list in a redundant way, and each test opens, runs, commits and closes its own database connection for a single insert. Tidying this up makes the code easier to read and maintain.

In the two search methods of FirmenProfilDB, one matching on name and one on ort, the code binds the LIKE pattern and then assigns a new LinkedList to erg right before running the query. I believe erg already holds a fresh list at that point, so the assignment just repeats earlier work and can go. I still need to check where erg is declared. If it turns out to be a field shared across calls, dropping the reset would let results from an earlier search pile into the next one. That would be a regression, not a cleanup. A test that runs the same search twice and gets the same count both times would pin this down.

Separately, LocalSaverTest, NetworkFilesTest and StatsTest each open a DBObject connection, execute one statement, commit and close. I'm moving that into a static helper on TestDB, next to reset, and dropping the now-unused Connection and DBObject imports. The tests should behave exactly as before.